Rows in the campaign list can show or report the wrong campaign when RecyclerView reuses or removes them. A row scrolled onto a new campaign can later receive the image still loading for the campaign it showed before. A row whose end date cannot be read keeps the previous campaign's time-left text. A tap on a row that is being removed, before the next layout, reaches the click listener with no valid position. Each row should show only its own campaign, and taps on such rows should be ignored.

Today the image is loaded with Glide into an anonymous SimpleTarget whose onResourceReady sets the bitmap on holder.imageView. That target is not tied to the view, so when the holder is bound again Glide has no way to know that the earlier request belongs to this row. It does not cancel that request, and a late bitmap overwrites the row's new content. I'll switch to a BitmapImageViewTarget built on holder.imageView. Glide then tracks the request on the view itself, and a new load into the same view clears the old one. I keep the onResourceReady override as it is. Calling Glide.clear by hand or tagging views would also work, but a view-bound target does this by design. One path still needs a look: when the new campaign has no image, the bind may not start any Glide request at all, and then nothing cancels the pending one.

The time-left text is set only when the date parses. On a ParseException or a NullPointerException the code prints the stack trace and leaves the TextView alone, so the reused row shows the old countdown. In both catch blocks I'll set the text to empty.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION after notifyItemRemoved and before the next layout. That value is passed straight to clickListener.onItemClick, which probably uses it as a list index. I'll only call the listener when the position is valid.

Two tests should pin this down. One removes an item, notifies the adapter, clicks the stale child, and checks that the listener is not called again. The other binds the same holder first to a campaign with an image and then to one without, and checks that the first campaign's bitmap never appears in that row while a second holder still gets its bitmap.